The test driver for the app has no way to reach the chat screen. The screens that open it in the app, such as the conversation list and profile pages, are not built yet, so tests cannot get there through ordinary steps. When the app tries to start something outside itself, such as another app or a system screen, the driver only prints it, so tests cannot check that it happened. The driver's waiting loop also does not advance the app's clock while it waits, so layout and drawing may not happen the way they do on a device. Chat tests need all three fixed.

Today the driver follows intents the app fires. If an intent resolves to one of the app's own activities, it starts that activity. Otherwise it prints "(not in the app: …)" and moves on to follow(), and the intent is lost. The step grammar handles tap, type, link, back and wait, and anything else throws IllegalArgumentException. In the waiting loop, the branch that has nothing to do just sleeps 10 ms without advancing the main looper. The RecyclerView in the chat screen probably needs frame callbacks to lay out its children, so tests that count list children would wait forever.

I'll add a public `outside` list that collects every unresolved intent, so a test can assert, for example, that tapping a link asked for a browser. The print stays. In the idle branch I'll call idleFor with 16 ms on the main looper, one frame of app time, before the existing sleep. Scheduled posts and frame callbacks then run as they would on a device. The branch that idles the looper when work is pending stays as it is.

To open the chat I'll add a `chat:userId[,line[,where]]` step. It builds the same intent the app's own screens build: ConversationActivity with a "conversation" extra, a Single Conversation for that target and line, plus a "where" string. The user-card view holder does the same, with "where" set to "名片". Line defaults to 0 and where defaults to "海滩", so the short form `chat:2` works. I'm splitting the argument on commas, so a where value that contains a comma won't work, which is fine for fixed labels. This step is a stopgap until the real entry screens exist, and its javadoc says so. The ChatTest's own openChat helper builds the same intent through start. Tests should pin down that messages show oldest first, that "来自：<where>" and the peer's name appear, and that outside intents get recorded.